The invoice preview screen breaks in several ways. When the system recreates the activity after process death, the static PDF URL is gone and the screen cannot load the invoice. Cleanup of old dated folders does not actually clear them. Today's folder is never created, so the download has nowhere to go. And when a download ends with a warning, the loading indicator stays up forever. The preview should download, cache and display today's invoice reliably, and fail visibly when it cannot.

Right now `launch` stores the URL only in the static `pdfUrl` field and starts the activity with a bare intent. If the process is killed and the activity is recreated, that static is null and `prepareInvoiceFile` has no URL to work with. I'll keep the static field, since other code probably reads it and the comment on `launch` relies on it. I'll also put the URL into the intent as an extra. In `onCreate`, just before `prepareInvoiceFile`, I restore the static from the intent if it is null. That is smaller than removing the static entirely.

The folder handling has two real bugs. Old entries in `invoiceFolder` are removed with `child.delete()`, but those entries are dated folders holding files, and `File.delete` fails on a non-empty directory. So old invoices pile up. I'll add a small recursive delete that walks `listFiles()`, handles the null it returns for plain files, and deletes bottom-up. The second bug is that when `todayFolder` does not exist, the code calls `delete()` on it, which is plainly meant to be `mkdirs()`. Without the folder, the download target path is invalid.

Finally, the downloader's `warn` callback is empty. When it fires, nothing dismisses the loading shown by `showLoading3`, and the user is stuck. I'll route it to `onFailure` with the same failure message, matching how errors are reported elsewhere. Tests should cover three things. First, a recreated activity with only the intent extra still loads. Second, stale non-empty dated folders are removed while today's folder survives. Third, a missing today folder gets created, and a warn callback dismisses the loading.